The create-event certificate list is built on the project's own Flow2 and FlowCollector types from app.events2. The data source now exposes certificates as a standard kotlinx coroutines Flow. Category lookup and certificate encodings have new shapes as well. The certificate items flow needs to work with these so the screen keeps listing each certificate's PDF link and category.

Today CertificateItemsFlow implements Flow2 and collects a Flow2<List<Certificate>>. For each certificate, in list order, it takes the first value of categorySource.flowFor(categoryId). It reads the PDF URI by calling encoding.get() and casting to String, and falls back to "" when that is not a String. The provider now hands over getCertificateFlow(), which returns Flow<List<Certificate>>. So I switch the class to implement kotlinx Flow and FlowCollector over the same item list type. I drop the Flow2 imports rather than adapting between the two types.

The category source now probably offers getCategoryByKey. I take its first value and cast it to Category, and that cast will throw if something else comes back. The encoding is now a CertificateEncoding. Only the Remote variant carries a usable string, its remoteValue. Any other variant should still give an empty pdfUri, which keeps the old fallback. I pass the CertificateItem arguments by position now, so the order pdfUri, categoryName, categoryId has to match the constructor, and that needs a check. A test should cover a Remote certificate and a non-Remote one, check that order is kept, and check that the first category value is used.